Two Swing form test classes, ABSSelectionDialogTest and CheckPointScanActionsTest, each carry an identical private helper that runs a call on the event dispatch thread and rethrows any exception. Keep one shared version so the copies cannot drift and new form tests can reuse it.

Today ABSSelectionDialogTest and CheckPointScanActionsTest each hold a private onEdt that wraps a Callable in SwingUtilities.invokeAndWait. It captures the result or the exception in one-element arrays, rethrows the exception on the calling thread and returns the result through an unchecked cast. The bodies are the same line for line. I will make one public static version in ClientMainTest, which sits in obvatia.forms, and both tests will statically import it. The scan test is in a subpackage, so the helper has to be public, not package-private. I am keeping the signature identical, including the checked-exception rethrow, so the existing call sites compile unchanged.

In the scan test, the Callable import becomes unused once its copy goes. While I am there I am also factoring its two repeated combo-box code-matching loops into a small selectCode helper. The behaviour stays the same: it still selects the last match. Since callers rely on exceptions from the EDT surfacing on the test thread, the existing tests already cover this.